When the pay server refuses an order with code 1018 ("please log in again"), the SDK needs a defined response. If the refusal carries relogin pay arguments, those arguments should go to the channel's pay call as they are, even when the order number and role are empty. If it carries none, the game should get a pay failure with code 1018 and the message "请重新登录". Separately, a web-cashier order whose pay method is empty must not open the cashier page. It should show "支付参数错误,请联系客服." and start no payment.

The existing refusal test covers two cases. Paying before login shows the toast "订单生成有误,请重试.." and records no pay. Paying zero money after login reports "payFailed 2 1001 充值金额错误". That test says nothing about the 1018 relogin refusal, and the local test server has no switch for it. The web-cashier path is also only tested with a full response, so the case of a missing pay method is not pinned down. I want the 1018 decision to follow the server's reply. When relogin arguments are present, the channel pay runs with them unchanged. When they are absent, the game gets the 1018 failure. Treating 1018 as always fatal would block a pay flow the server has explicitly allowed.

The edge cases come from the order bookkeeping. The empty relogin order's bill is "", which equals the initial preOrderNo. So before any order has been paid, a 1018 relogin pay should probably be caught as a repeat order and still give the existing toast with no pay. That is why the first assertion of the test holds even with relogin enabled by default. After a real paid order, sending role data and logging out, a relogin pay should reach the channel as the second pay, with orderID "" and roleId "". Switching the server's relogin flag off should then produce "payFailed 2 1018 请重新登录" as the last event.

The local server needs two knobs: whether 1018 carries relogin arguments, and the pay method it returns. The shared test setup should default these to relogin on and method "web" so the other tests keep their current behaviour. A new test sets the pay type to 1 with an empty method. It should check that no activity starts, that the parameter-error toast appears, and that no pay is recorded.